The code generator's UI classes use vague names such as `menu`, `menu2` and `test`. In the content window there are also `jLabel1`, and `fileType`, which is actually a Yes/No "delete template" choice. This makes the window code hard to read and easy to misunderstand. Rename these to describe what they hold. Behaviour, labels and layout must stay exactly the same.

In `GeneratorStart`, the two menus are held in fields called `menu` and `menu2`. Nothing in the names says that one is the "Application" menu and the other the "Help" menu. The Start handler builds a `GeneratorContent` window in a local called `test`. The same `test` name appears in `GeneratorContent.main`. The worst case is in `GeneratorContent`: the Yes/No choice that decides whether the template is deleted is called `fileType`, and its label is `jLabel1`. A reader would reasonably expect `fileType` to pick a file format. I'll rename the fields to `applicationMenu` and `helpMenu`, the locals to `content`, and the choice and label to `deleteTemplate` and `deleteTemplateLabel`. That way each name matches the user-visible text.

This is a pure rename. The menu labels, the item order, the "Yes"/"No" items, the bounds and the `getSelectedItem().equals("Yes")` check all stay as they are. The event handler matches on `MenuItem` labels, not on field names, so renaming the menus can't change dispatch. The fields are package-private, so I still need to check whether any other class in the package refers to `menu`, `menu2`, `fileType` or `jLabel1`. Every use of the choice must be updated, including the `add(...)` calls and the branch in the export listener. Otherwise compilation fails.

A useful test builds `GeneratorContent`, finds the "Is Delete Template" choice, and checks that it still offers "Yes" and "No". It should also check that the menu bar still has the Application and Help menus with the same items.